When a device is added with the P2P connect type, the channel manager only connects it if its P2P link mode is 1, which uses the serial number. Devices using the MAC-address link mode never get an SDK init, so their channels cannot load. Those devices should connect too.

Under the P2P connect type, the code picks what to pass to nvrCtrl.sdkInitAllModule based on info.getP2PType(). The first branch checks for 1 and passes the serial number. The else-if branch is meant to pass getMacAddress(), but it also checks for 1. Because of that it can never run, and any MAC-based device leaves init null. The comment above it even says both branches test mode 1. The fix is to make the second branch test link mode 2. I take 2 as the MAC mode because the value 1 is already used for the serial branch, though I should confirm that against where P2PType is assigned. I'm keeping the else-if chain rather than a switch, since it keeps the change small.

Any other link mode still leaves init null, as before, and I'll trim the comment so it only says that. I still need to check how the code after this handles a null init. A test should check three cases: mode 1 calls init with the serial number, mode 2 calls it with the MAC address, and any other mode leaves init null.